A servant created outside the POA machinery has no way to get its delegate from our ORB. Until it is attached to the root POA, its inherited Servant operations can't work. This matters for code that builds servants directly and hands them over before activating them. The ORB should offer the standard `set_delegate` call to attach such a servant to the root POA.

Our ORB subclass extends org.omg.CORBA_2_3.ORB and has no `set_delegate` override, so a servant the application builds directly gets no delegate from us. The POA class is growing into a real implementation whose root instance is both the servants' portable Delegate and a server subcontract. That means the natural delegate is whatever `resolve_initial_references("RootPOA")` returns. I cast the incoming Object to org.omg.PortableServer.Servant and call `_set_delegate` with that reference, cast to the Delegate interface. I don't keep a separate delegate object, because the root POA already plays that role.

The only checked failure is InvalidName, which should not happen once RootPOA is registered. If it does, I turn it into OBJ_ADAPTER with an OMG minor code (the OMG base or'd with 2) and COMPLETED_NO. A non-Servant argument simply gets a ClassCastException. I still need to check that RootPOA is really registered at init. A test should show that a fresh servant, after `set_delegate`, returns the root POA from `_default_POA`.